Feature and analytics identifiers are read through several different fields depending on the caller (feature, value, eventKey, eventName, code, id, key). That makes it unclear which one usage checks and reports should use. Everything, including the prayers manager's startup feature registration, should read one consistent identifier.

Right now addFeatures() in PrayersManager loops over every AnalyticsEventType, calls usageManager.isAllowed(event.feature), and logs a warning naming the feature when the call returns false. Elsewhere the same type is read through value, eventKey, eventName, code, id or key. Callers are coupled to whichever field they happened to pick, and it is unclear whether those fields even agree. I am moving all callers to FeatureNew, which exposes one identifier, mId. In this file that means the loop iterates FeatureNew.values() and both the check and the warning use mId. I am not adding yet another accessor to the old type, because that would keep the spread of field names alive.

This class probably sits in the same package as the new type, since it needs no import. The app.settings imports for AnalyticsEventType and WorkerThread go away. I still need to check that WorkerThread resolves from the new package or is really unused here, because FusedLocator's subclass now overrides onHandleMessage instead of onMessage.

The main risk is quietly changing what gets registered. The new enum should cover every constant the loop used to register, and each mId should keep the value previously reported, so usage permissions and analytics streams carry on unchanged. A test should assert that addFeatures() calls isAllowed once per constant with its mId, and that no warning is logged when all of them are allowed.